The home feed has no test for one awkward state. A user who follows no one has one real post and one failed publish that the app kept. If they delete the real post from its share menu, the feed holds nothing but the failed item. Posting again and pulling to refresh should then show the new post below the failed one. Nothing checks this today, so the feed could go stale here without anyone noticing. I want a regression test that drives this through the UI and pins the expected result.

The existing tests in HomeFeedTest work against a real backend through the Accounts helpers. They open ManageNavActivity with Robolectric, reach the feed through SportQApplication.mainViewFragment.tabView1, click into row views, and wait on conditions with await. None of them brings in a kept failed publish, so the feed is never reduced to only a locally held item. That state matters because that item carries the placeholder id "-1" and not a real server id. Refresh probably works out what to fetch from the entries already in mainSptDataList. With only the placeholder left, that anchor may be wrong, and the new post would then never show up.

I will build the failed entry directly as a MainEntity and store it with SharePreferenceUtil.putSptFail, rather than trying to make a real publish fail. I fill in every field a feed row is likely to read: user, feel text, a date in the form yyyy-MM-dd HH:mm, like, comment and news counts, and empty comment and like-image lists. The list adapter probably dereferences these, and a missing one would crash the test before it reaches the step that matters. The user is registered fresh and makes one post with Accounts.post. After login the test waits until mainSptDataList has two entries and the list has more than two child views.

The deletion goes through the UI, the same way a user does it. I click main_share_btn on child 2, which I take to be the real post sitting below the failed row and a header. In the dialog that opens I click expose_or_delete, then confirm the AlertDialog with its positive button. After that the list should drop to one entry, the failed item.

Next a second post is made on the server and feed.onRefresh() is called. The assertions pin two things. The list returns to two entries, and the entry at index 1 has the new post's id. That means the failed item stays on top and the fresh post is loaded under it, not skipped or shown in its place.

Cleanup matters because this test leaves state that later tests would see. In a finally block I reset the kept failed publish to an empty string, null out DRConstantUtil.pubilcEntity, and clear the NewSptTime DAO cache through DaoSession. This copies what logging out leaves behind, so other tests start without a stale failed item or a cached timeline for this user. The only other changes in this file are the imports the new test needs.